The room music tab title adapter still builds on the old magicindicator navigator types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView). Other tab adapters in the app now sit on the app's own navigator adapter. This one should match so that every tab strip depends on one navigator API and stays in step with the others. Tab titles and colours must not change.

TabTitleAdapter extends CommonNavigatorAdapter from net.lucode.hackware.magicindicator. It returns null from getIndicator, so no indicator is drawn. getCount returns titles.size, and getTitleView builds a SizeDiffPagerTitleView with a normal colour of #8A3A3A3A. The song search TitlePagerAdapter is moving to NavigatorAdapter, with NavigatorListener as the indicator type and PagerTitleView as the title view type. Keeping this adapter on the old base would leave the app with two navigator APIs, so I switch its supertype and imports to the app.indicator.navigator.adapter ones. The override signatures keep the same method names. Only the return types change: getIndicator now returns NavigatorListener? and getTitleView returns PagerTitleView?.

The methods' logic stays exactly as it is. For this to compile, SizeDiffPagerTitleView has to satisfy PagerTitleView. That class lives elsewhere and probably needs its own update, so I still need to check it. The getIndicator parameter stays Context?, while the other adapter uses Context, so I should confirm which form NavigatorAdapter declares. A test should show that the count equals titles.size, that no indicator is returned, and that each title view gets the expected text and colours.